The tech review panel's option handling no longer fits the shared option-model contract. The factory is now asked for an option's action from its CustomUserField alone, before any checkbox or note field exists, so the panel's action cannot reach the note field it should focus. Ticking an option that takes a note should still update the send button and move focus to that option's note. The panel also needs its set of display states spelled out for the state area.

Today TechReviewPanel's OptionActionFactory implements createDefaultAction(JCheckBox, JTextField). The action captures both objects, updates the send button state and, when the checkbox is selected and a text field exists, defers a focus request to that field. OptionModelUtil.createOptionModels now calls newOptionAction(customUserField) on the factory, and it does this before buildOptionForm has built the buttons and note components. So there is nothing to capture when the action is made, and the old override no longer matches the interface.

I will implement newOptionAction(CustomUserField) and work out everything from the event instead. The event source is the option's AbstractButton, which gives the selected state. OptionModelUtil.getNoteComponent reads the note component that buildOptionForm stores on that button as a client property. I could keep a map in the panel from field to note component, but that would copy state the form builder already owns. The note may not be a JTextField, so I hold it as a Component. This needs imports of Component and AbstractButton. Options without a note return null, and the existing null guard still covers that case. The action assumes its source is an AbstractButton, which holds as long as it is only attached to option buttons.

I am also adding a PanelState enum listing what the state area can show. Its uses still need a look. A test should check three things. Selecting an option that has a note focuses that note after the event. Deselecting it does not move focus. An option without a note only updates the send button.